WealthContainerWidget crashes with a ClassCastException whenever it sits inside a parent that is not a RelativeLayout, such as a LinearLayout or FrameLayout. The widget should resize itself correctly in any parent container, so that it can be reused in different layouts.

When the widget resizes itself, it calls requestLayout() and then takes its own getLayoutParams(), casting the result to RelativeLayout.LayoutParams. The params object is created by the parent, not by this RelativeLayout subclass, so the cast only works when the parent is itself a RelativeLayout. In any other parent the cast throws. The code that follows only reads and writes the height and width fields, and both exist on the base ViewGroup.LayoutParams. So the simplest fix is to hold the params as ViewGroup.LayoutParams, drop the cast, and import android.view.ViewGroup.

I am not going to add an instanceof check with a separate branch for RelativeLayout. No rule or margin specific to RelativeLayout is used here, so that branch would add nothing. The comparison of height with getHeight() and the assignment of width stay as they are. A test should host the widget inside a LinearLayout and a FrameLayout and trigger the resize path. It should check that nothing throws and that the width in the params matches getWidth(). The behaviour inside a RelativeLayout parent should not change.